Several places, including the request-manager lookup, accept or detect only the project's own HostActivity type. Activities built on the standard AndroidX appcompat activity class are not recognised unless they derive from it. The project should work with that standard class directly, so activity-scoped request managers and the other activity-dependent paths apply to any such activity.

Today `getManagerForActivity` takes a HostActivity. In `getManagerForContext`, a main-thread, non-Application context goes down the activity path only if it is an instance of HostActivity. Otherwise it unwraps a ContextWrapper, but only while the base context has an application context. Because of this, only HostActivity subclasses get a lifecycle-bound manager. I want to widen the parameter type and the instanceof check to AppCompatActivity rather than add a second branch or an adapter. The ordering of the checks stays the same: the main-thread test, the Application exclusion, and the wrapper unwrapping. The effect is that a plain AppCompatActivity now matches directly instead of being unwrapped.

This has to happen across the codebase at once. AuthProxyActivity should extend AppCompatActivity. Constructors such as RewardRequest, DispatchingListener, DisplayProgressView and FragmentConsumer, along with the casts in ResultConsumer2, BundleProvider and MinimalAppsAction and the local variable in SwitchRunnable2, need the same retyping. Some call sites read members such as `target`, and I still need to check that those resolve on the new type. A test should pin down four cases: a main-thread AppCompatActivity context takes the activity path, a ContextWrapper around one is unwrapped to it, an Application context is never treated as an activity, and an off-main-thread call gets the application-wide manager.